The direct coupon repayment page no longer builds against the reworked base query page, input, stock-code, transaction-helper and confirm-dialog APIs, which moved many getter/setter pairs to Kotlin properties (and some the other way) and renamed several callbacks and fields. The page should compile again and behave as before: same method selector, row selection, keyboard handling, back handling, refresh, and the same confirm dialog rows with their divider lines and red repay-quantity key. Until then the whole screen is unusable, and sibling pages are being brought over to the new APIs.

Right now the page is written against the old shapes of its collaborators. It reads queryView and tableView as properties, overrides getViewModel2(), calls TransactionHelper.isAutoRefreshEnabled() and isDirectOrderEnabled() as functions, calls getTitleBar(), reads componentStockCode.stockCode and stockName and contractTip as properties, uses setMatchListener and setCompactInfo on the adapter, and builds DialogConfirmAdapter.Item with hasLine and keyColor. The base classes and helpers have changed under it, so each of these either no longer resolves or no longer overrides anything. The sibling pages are being moved the same way: queryViewModel as a property, titleBar as a property, getTableView() as a function.

The work is therefore mostly mechanical, but each rename has to map to the same meaning. TransactionHelper's flags become property reads. queryView and tableView become getQueryView() and getTableView(), while titleBar goes the other way and becomes a property. getViewModel2() turns into an override of the queryViewModel property returning the same viewModel. The adapter's match listener and compact info become property assignments, with compactInfo still set to info.toCompactInfo() in both the single-select branch and the nothing-selected-yet branch. The row lookup can use the typed row.get<ContractListItemInfo> instead of a cast, still bailing out of the click when it is null. onContractCheckChanged becomes onContractSelected and stays empty, since selection is still handled in the row click listener. onKeyDown's event parameter becomes non-null to match the new base signature, and createAdapter is declared as returning HXBaseQueryAdapter, which needs that import.

The dialog items need the most care. The old hasLine = true means a divider is drawn; the new flag is inverted, so every item must get isNoLine = false, including the blank spacer row and the final confirm-tip row, or the dialog will lose its lines. keyColor becomes keyTextColorRes for the repay-quantity row; the name suggests a resource id, so I still need to check that styleRed is the kind of value that parameter expects, otherwise the key will render in the wrong colour.

There are two naming collisions to deal with. The page has public getTradeContractTypeAdapter() and getRepaymentMethodNames() functions, and a private delegated property with the matching name would generate a getter with the same JVM signature. Rather than rename the public functions, which callers and subclasses probably use, I keep the fields as plain Lazy values and have the functions return .value; laziness and the returned objects stay the same. Similarly inputManager probably clashes with a member now in the base page, so I rename the private field to hxInputManager and update the click handlers and register call. contractAdapter becomes internal open, probably so its visibility lines up with DirectCouponRepaymentAdapter's. tvMethodRepayment gets its text through setText, which I expect the new view type requires.

Things that must not change: the predicate lambda passed to the adapter still reads repaymentMethod at call time; the method selector still only appears when auto refresh is on; refresh still only requeries the available amount when a non-empty stock code is present; the confirm dialog still adds the method row only with auto refresh on, falling back to "负债顺序还券" when the index is out of range.

A test should open the page with auto refresh on, switch methods, tap rows with direct order on and off to confirm single replacement versus multi-toggle, press back with the search showing, and open the confirm dialog to check every row has its divider and the repay quantity key is red.